The analytics event queue always posts events to a fixed aggregation endpoint with a fixed agent key, so a deployment cannot point it at its own collector or use its own key. Let a `config.properties` file on the classpath set the endpoint (`server.aggregation.point`) and the key (`agent.auth.token`), and have every event request go to that endpoint carrying that key. Deployments can then change the setting without rebuilding the plugin.

As things stand, EventQueueManager probably takes its aggregation URL and auth key from built-in values. The existing tests in EventQueueManagerTest only check what the local HttpServer receives, such as the position parameter in the third request. I want the manager to read `config.properties` as a resource and send to the configured `server.aggregation.point`, with `agent.auth.token` appended as the `akey` parameter. The lookup should go through the thread context class loader, so the file is found wherever the host application places it. If the file or a property is missing, the current built-in values should probably still apply, so existing setups keep working.

The difficult part is testing this. EventQueueManager is a singleton reached through `getInstance`, and its configuration is probably read once, so any earlier test will already have fixed it. I therefore load the class again in a new URLClassLoader whose parent is the platform loader. That loader's path is a temp directory holding a generated `config.properties`, followed by the compiled classes. I also set it as the context loader for the duration of the call and restore the previous one in a finally block. Because the fresh class is not the same type as the test's own copy, I reach `getInstance`, `start` and `addEvent` by reflection.

The test points the endpoint at the local server's `/aggregate` path and sets the key to `file-key`. It waits for one request and then asserts that the request ends with `&akey=file-key`. That confirms that the configured key was sent.